In SdkCommunityHandler, the constant that holds the game-state broadcast action is named ACTION_PUSH_MSG, but its value is the ACTION_GAME_STATE action that notifyGameState sends. The name misleads readers into thinking it is a push-message broadcast. Please give it a name that matches what is sent.

notifyGameState builds an Intent from the constant ACTION_PUSH_MSG. The value of that constant is the string ending in ACTION_GAME_STATE. The intent is limited to the cn.egame.terminal.snsplatform package and carries the gid and the fore/background state. So the broadcast is a game-state notice, and the "push message" in the name is wrong. Anyone scanning the class could easily go looking for a push-message feature that does not exist. This is part of a wider naming cleanup that also fixes Taken→Token and imis→imsi elsewhere.

I am renaming only the Java constant, to ACTION_GAME_STATE, so it matches its own value and sits beside ACTION_SWITCH_SERVER. The action string does not change. That matters because the community app receives this broadcast by that exact string, and changing it would break the receiver. The constant is private, so the only reference to update is the one in notifyGameState. No behaviour changes. If there is a test, it only needs to confirm that the broadcast still goes out with the same action string, the same package, and the same extras.